In the flower screen, text sizes on the petal labels and the title are set by passing a bare 0 as the unit argument. It works, but readers cannot tell that the sizes are in raw pixels. The calls should say their unit plainly, so the code is easier to read and change safely, with no change in on-screen behavior.

In FlowerActivity, each petal TextView gets its size from petalRadius * 4 / 5, and the title TextView gets its size from getDimensionPixelSize(R.dimen.biggest_text). Both pass 0 as the first argument to setTextSize. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the values are already read as pixels. Behavior is correct. The literal just hides the intent, and it invites someone to "fix" it to another unit or mistake it for a default. Pixels are the right unit here because both values are already pixel measures: one comes from a radius computed in pixels, the other from a dimension resource already converted to pixels. Switching to sp or the one-argument overload would scale them a second time.

So I import android.util.TypedValue and replace the literal with the named constant at both call sites. Nothing else in this file changes. Other places in the project that pass a literal unit to setTextSize probably deserve the same treatment and still need a look. There is no behavior to test beyond confirming that the text renders the same as before.